The generated-style binding classes convert nullable observable values (Boolean and Integer) to primitives through several differently named helpers that do the same job. The video player binding uses one pair of names, while other bindings such as the call-ended, contact item, history cell, player item and contact card bindings use others. This makes the bindings harder to read, search and maintain, and lets the helper set drift apart. Every binding should use one consistent way to unbox these values, with unchanged behaviour: a missing view model or a null value still yields false or 0.

The video player binding reads five observables from its view model: controlsVisible, duration, topBarVisible, progress and isPlaying. For each one it registers the observable with updateLiveDataRegistration, then turns the nullable value into a primitive with BindingUtils.toBoolean or BindingUtils.toInt. The Boolean results pick which dirty bit to set: 32768 or 16384 for controls, 131072 or 65536 for the top bar, 524288 or 262144 for playing. The Integer results go into durationVal and progress. Other bindings do the same thing but call safeUnboxInt, safeUnboxBoolean, unboxInt or unboxBoolean. There is no difference in meaning behind the names, only the drift.

I am moving all of them to a single overloaded BindingUtils.safeUnbox. I could instead pick one of the existing typed pairs, such as safeUnboxInt and safeUnboxBoolean, and rename everything to that. An overload is simpler, though. Every call site but the PlayerItem num call already casts the value to (Boolean) or (Integer), so the compiler picks the right version from the static type and no call needs a type suffix. It probably also matches the data-binding convention that the other bindings are being aligned to.

I need to keep the null behaviour exactly. When vm is null, the observable is null and the argument passed in is null. When the observable holds null, the result must also be false or 0, just as the old helpers return it. The PlayerItem call with a plain num variable needs the same overload resolution, so num has to be declared as Integer. That still needs a check. I also need to confirm that safeUnbox has both a Boolean and an Integer overload before the old names are dropped. I should search the project for any remaining callers of toBoolean, toInt, unboxInt, unboxBoolean, safeUnboxInt and safeUnboxBoolean, since other bindings are being converted at the same time.

A test should drive the video player binding with a null view model, with observables holding null, and with real values. It should check that visibility falls back to the "false" branch and that duration and progress become 0 when values are missing. It should also check that true or non-zero values still set the same dirty bits and view properties as before. A small unit test of safeUnbox for null, true, false, and a few integers would pin down the shared helper.